The payment SDK scatters bare magic numbers and strings through its payment flow. Mode checks compare actionCode against 0, 2 and 4. Activities are started and answered with 1000, 200 and 201. The image cache directory is "thumbs", and the SDK version string is typed by hand. Readers cannot tell what each value means, and a change to one meaning has to be hunted down everywhere. The channel dialog and the code around it should refer to these values by meaningful, shared names, with no change in runtime behaviour.

Today PaymentChannelDialogFragment decides how it behaves by comparing actionCode to raw integers. When it is 2, the dialog hides and auto-selects the first channel. When it is 4, it hides and reads the direct-pay JSON. When it is 0 and "first_show" is set, it reopens the last used channel. Direct pay, mode 4, also skips the genies line and keeps the current channel fragment open on back. Mode 0 is the only one where a missing channel makes the dialog visible again and not an error. Every one of these meanings lives only in nearby comments. ChannelPaymentFragment, BasePaymentFragment and the Fortumo and Mopay APIs repeat the same literals, and BasePaymentFragment and the Fortumo and Mopay APIs also use 1000 and 200 for the request and result codes.

I want each of these values named once on PrineVia and referenced everywhere. The names are ACTION_CODE_PAY, ACTION_CODE_MOBILE and ACTION_CODE_DIRECT_PAY for the modes. REQUEST_PAY_CODE, RESULT_PAY_CODE_SUCCESS and RESULT_PAY_CODE_ERROR cover the activity round trip. IMAGE_CACHE_DIR is the cache folder and BUILD is the version string. PrineVia already owns ACTION_CODE_DIRECT_PAY, which FortumoApi and MopayApi use next to a bare 2, so that class is the obvious home. A separate enum would be tidier, but actionCode travels as an int in Bundles ("action_code"), and payMode is compared as an int as well. Int constants keep every call site and every serialized value as it is, which an enum would not.

The whole point is zero behaviour change, so the constants must hold exactly the old values. The modes are 0, 2 and 4, the request code is 1000, and the results are 200 and 201. The cache directory must stay "thumbs", or existing cached channel images are orphaned. BUILD must produce the same string that goes into setSdkVersion. If the request code drifted, startActivityForResult and the onActivityResult matching in the main activity would stop agreeing. Any place that still checks 1000 or 200 literally then needs a look before I can trust the swap. Some comments, such as "the automatic reopen with actionCode 0", still name the number. That is harmless, but they read better if they name the mode.

The swap has to happen at every site together. That covers this dialog, ChannelPaymentFragment, BasePaymentFragment, the channel activities that call setResult, and the ensurePaymentCallback calls in FortumoApi and MopayApi. Files that gain a reference need the PrineVia import, and ChannelPaymentFragment is one of them. I also need to look for any other activity or API that still passes 1000, 200 or 201 by hand, because a missed one would still work but would break the single source of truth.

A test should pin the constant values to the old literals, so that a later edit cannot quietly change the wire values. It should also check that the dialog still branches the same way for each mode. The mobile mode hides the dialog and picks index 0. Direct pay hides the dialog and fails with PAYMENT_FAILED on bad JSON. The pay mode with first_show reopens the last channel, tagged "user_click", and shows the dialog when that channel is gone.